Opening list details or submitting a list directly sometimes ends in a NullPointerException instead of a page. This happens when no list is found, or when a list has no fetched list object for the current locale. These screens should handle a missing list or list object quietly. The user should not hit a crash, and any list-item results that were already gathered should still be shown.

In the detail display path, `myList` is taken from `listObjs.get(0)` only when `listObjs` is non-empty, so otherwise it stays null. Two lines later the code still calls `myList.getFetchedListObject(i2Locale)`, which throws. Later, both that path and `directListSubmit` set `_listMan._restoreListObjId` by chaining `getFetchedListObject(i2Locale).getObjectID()`. The first block already checks `listObject != null` before using it, so the fetched object can evidently be null. The chained call ignores that possibility and crashes.

With no list there is nothing to show in the detail path, so I return early. In `directListSubmit`, `listItemSet` is handled after the list block, so returning there could skip output that is still wanted. Instead, I wrap the block that reads `myList` in a null check and let the later `listItemSet` handling run. For the restore id, I fetch the list object into a local and store null when it is missing, so `_listVisited` and `setCurrentList` still happen. Storing a null restore id seems acceptable, but the code that restores a list from `_restoreListObjId` probably needs a look to confirm it tolerates null. Tests should cover an empty or null `listObjs`, a null `myList` in direct submit, and a list whose fetched object is null. In each case the test should check that there is no exception and that the restore id is null.